The app detail screen's view binding looks up the name text view through the SMS SDK GUI library's resource class rather than the app's own. The resource lookups should all come from the app's own resource class, so the binding stays consistent and stops depending on that library.

In AppDetailActivity_ViewBinding, every other view is found through the plain R import: ivIcon, qqGroup and the others. The one exception is tvName, which is found with cn.smssdk.gui.R.id.tv_name. The id happens to share the name tv_name, but it is taken from a different package's R class. That ties the binding to the SMS GUI library for no clear reason. If the library's id value differs from the one the layout inflates, the required-view check could fail. Another source file is also moving its R import from cn.smssdk.gui.R to com.tencent.gwgo.location.R, so the project is dropping that package as a source of resources.

The fix is to use R.id.tv_name like the neighbouring lookups. I am not renaming the field or the id. I still need to confirm that the app's own resources declare tv_name, probably in the activity's layout. A quick test is to open the detail screen and check that tvName binds without a missing-view exception and shows the app name.